The leading icon text view misbehaves in three ways. Calling setText again, including the call the view makes itself after reading its attributes, can stack indentation, so text drifts further right each time. Setting styled text strips all of its styling, such as bold or links. When the view has top padding, the icon is drawn too high instead of centered on the first line. I want re-setting text to give exactly one indent, styling other than the indent kept, and the icon centered on the first line whatever the padding.

Today setText tries to clean incoming Spanned text by looping over every span of type Any and calling removeSpan on SpannableString.valueOf(text). valueOf returns the same object only when the text already is a SpannableString. For any other Spanned, such as the text the view hands back to itself in init, it makes a throwaway copy. So the old LeadingMarginSpan.Standard stays on the text and a second margin is stacked on top. When the removal does land, it hits the caller's own object and strips every span, including styling the caller wanted kept.

I will copy any Spanned into a fresh SpannableString, remove only LeadingMarginSpan.Standard spans from that copy, and append the copy with the new margin. Copying always means the caller's object is never changed. Narrowing the span type keeps bold, colour, links and similar spans. One edge case stays: a caller's own LeadingMarginSpan.Standard would also be dropped, which seems acceptable since this view owns the leading margin. Plain strings skip the removal and are appended as before, and null still falls through to the append as it does today.

In onDraw, y is built from layout.getLineTop and getLineBottom, which are relative to the layout, not to the view. That is why top padding pushes the text down but not the icon. Adding totalPaddingTop fixes it. In init I will also set the padding by assigning the iconPadding property instead of calling setIconPadding, and keep the default of 0.

Tests should check that calling setText twice with the returned text leaves exactly one LeadingMarginSpan.Standard. A styled span on the input should survive. The caller's SpannableString should be left unchanged. With non-zero top padding, the icon's y should equal totalPaddingTop plus the centered offset.